The share popups use parameter and local names that say nothing, such as `str` for the share callback's message, `str` for the JSON passed to `parseShareInfo`, and `jSONObject` for the parsed object. That makes the code hard to follow. The names should say what the values hold, so the share flow is easier to read and maintain. Behaviour must stay exactly the same.

In this popup, the anonymous `ShareCallback.callback` takes `(Platform.ErrCode errCode, String str)`. Its default branch shows `errCode.name() + ":" + str` in a toast and then dismisses. `parseShareInfo(String str)` builds `jSONObject` from that string and reads "title", "description" and "img" into the fields. The names come from nowhere in the logic. `str` is really the platform's message in one place and a JSON payload in the other. I am renaming them to `message`, `json` and `jsonObject`. These are purely local identifiers, so the switch, the toast text, the dismiss calls and the JSONException handling stay as they are. That includes the documented partial-assignment behaviour when a key is missing. I am leaving the log tags, including the odd "callbacK", alone so that the log output does not change.

The sibling classes `BtShareWebPopWindow2` and `BtShareVideoPopupWindow` have the same callback signature, so I rename their callback parameter the same way to keep them consistent. In the video popup I also rename `trackShare`'s parameter to `channel` and the local `btShareVideoPopupWindow2` to `popupWindow`. Renaming a parameter does not affect overriding or callers, so nothing else needs to change. No new tests are needed beyond what already exists. At most, a test could confirm that a non-listed error code still toasts "NAME:message" and dismisses, and that a parse still fills the three fields.